The warehouse picker callback in the vehicle order add screen copies the chosen entry into a redundant local variable before using it. Tidy this so the callback reads plainly, with no change to how choosing or dismissing the warehouse behaves.

In the selection callback, `selectEntity` is declared as null and is then only assigned inside the else branch, where it simply mirrors `entityMenu`. The null branch never touches it. It is never read after the if/else either. So the variable carries nothing that `entityMenu` doesn't already hold, and it makes a reader wonder whether it is used later. I'll drop it and pass `entityMenu` straight to `setSelectedWareHouseEntity` and to `getWarehouseName` for the text view.

The null branch stays as it is: dismissing without a choice still clears the warehouse and the text, which the comment says turns stock control off. `refreshWarehouseStock()` still runs on both paths. Nothing outside this lambda depends on the local, so nothing else needs changing. Any existing test of the picker should still pass: picking a warehouse sets the selection and name, dismissing clears both, and the stock refresh happens each time.